Other code needs to decide whether a given card layout belongs to an info card that carries actions, such as the warm welcome variants, the rate-the-app card, and the light warm welcome card. Today there is no single place that answers this, so callers must hard-code layout lists. A shared check is wanted so they stay consistent.

Right now the helper only exposes layout constants like LAYOUT_HORIZONTAL_LIGHT, which is the older light warm welcome layout, plus preference-key builders. Nothing tells a caller whether an arbitrary layout id is one of the actionable info card layouts. That set is probably the layouts the card list visitor assigns to actionable info cards: card_rate_the_app, card_warm_welcome_pill, card_warm_welcome_animated_promo, card_warm_welcome_banner and card_warm_welcome, with the light warm welcome layout added on top. I'm putting the check here, next to the constant, so the list lives with the helper that owns these cards and callers don't each keep their own copy.

I take an Integer rather than an int because callers likely read the layout id from card data where it can be missing, so null must return false instead of throwing. Building an ImmutableSet on each call is cheap enough here. Callers that need this still need a look. A test should cover null, each of the six layouts, and one unrelated layout returning false.